The RichTextBinder callback (and the other topic view builders) are typed against unclear base types, v0.e_2 and u0.l_2, and return o0.g_2.a. They should instead be standard Kotlin single-argument lambdas, so callers expecting a Kotlin function type can use them directly and the code reads clearly.

Today RichTextBinder extends v0.e_2 and implements u0.l_2, and its entry point is a method named g. It casts the argument to RichTextContainer, null-checks it, adds indent spacers, appends a space span and a SpanTextBinder for the tags, and then returns o0.g_2.a. Those names are hard to read and don't match the Kotlin function contract. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename g to invoke and return Unit.INSTANCE, adding the three imports. The body stays as it is, including the behaviour where a count of zero or less adds no spacers.

The same rewrite has to go into every sibling binder so they stay consistent. That covers TopicFontStyle, TopicViewAttrs, TopicHeaderView, CardEventHandler and the rest. Whoever calls g() by name probably needs updating to invoke(), and I still need to check that. A test should run the binder on a container and confirm that it returns Unit.INSTANCE and appends the space span followed by the text span.